The course details object carries two setters for the next contents: one taking typed content items, and one probably taking a plain list of objects. They likely clash, so the code does not build cleanly. Course details should have one clear way to set next contents.

Right now CourseDetailsObject has a setNextContents that accepts a List<ContentItem2>, maps null to null, and otherwise copies the items into an ArrayList<Object>. The nextContents field holds plain objects, so there is probably another setNextContents on the class that takes a list of objects. Two such overloads differ only in the generic argument, and that is most likely a name clash. I want to drop the ContentItem2 overload, not the other one, so the remaining setter matches the field's type. I also want to trim the part-D comment so it no longer promises that next contents are handed on as content items.

The caller in VideoFragment passes infinityContents. I will make it build its own new ArrayList<Object>(infinityContents). The old overload mapped null to null, but that copy would throw on null, so I still need to check whether infinityContents can ever be null there. Any other callers that pass typed lists need the same look. A test should check that course details set from VideoFragment carry the same infinity contents, in the same order.